The watch player listener still reaches device permission checks through the old access-manager class, while the rest of the app is moving these checks to DeviceAuthManager. The level-3 check before this playback action has to keep working, and the file has to keep building.

Right now the listener's condition bails out when the device at the index is a sub device, when the current device's basic series is not online, when the access manager's requireLevel3Strict call, given the activity context and current device, returns false, or when the index is no longer the current one. Only the manager class changes here. The other call sites, such as the cloud replay fragment, are moving to DeviceAuthManager.getInstance(), so this import and call should follow. I could keep a thin DeviceAccessManager wrapper that delegates to the new class, but the other callers switch to it directly. Two names for one check would invite drift.

In the replay fragment, hasAccess is to take the context first and the device second. requireLevel3Strict here already takes them in that order, so the arguments stay put. I still need to confirm that DeviceAuthManager exposes requireLevel3Strict with that exact signature and the same strict meaning. Leftover mentions of the old name also need a search, including the replay fragment's comment. A test should show that each of the four conditions still blocks the action alone, and that the level-3 result alone decides the outcome when the other three pass.